Several private helpers in PrefsHelper use a bare `s` for their parameters and locals. Sometimes that is the caller's raw preferences name and sometimes it is the already-resolved storage key. This makes it hard to tell, while reading the cache and read paths, which value is passed to `getSharedPreferences`, used as a cache-map key, or handed to `clearCache`. I'd like the names to say plainly which of the two each one holds. Behaviour must not change: same files, same cache keys, same default for a blank name.

Today `getStorageKey(String s)` takes a name and returns either that name or, when `TextUtils.isEmpty` is true, a default produced by `decrypt_string.decrypt` from a fixed int table. Two callers then keep the result in a local also called `s`. This happens in the method that calls `context.getSharedPreferences(s, Context.MODE_PRIVATE)` and in the cache-put path, which does `cacheMap.get(s)` and `cacheMap.put(s, map)`. Meanwhile `clearCache(String s)` and `readFromPrefs(Context, String s, ...)` take `s` as the unresolved name and resolve it themselves. So one letter means "raw name" in some places and "resolved key" in others. `readFromPrefs` already has a local `storageKey`, which shows the naming the rest should follow.

My plan is a pure rename. Parameters that take the caller's name become `name`, matching `getCachedValue(String name, String key)` and the surrounding public signatures. Locals that hold the output of `getStorageKey` become `storageKey`. Inside `getStorageKey` the parameter becomes `name` and is reassigned to the default when it is blank. That keeps the current control flow rather than adding a second variable. I won't change the encoded default table, the `isEmpty` check, or the cache structure, since the point is readability with identical behaviour. Nothing should collide with the new names. `readFromPrefs` already declares `storageKey`, and renaming its parameter to `name` leaves that local untouched. The other methods have no existing `name` or `storageKey` locals in the affected scopes, though I'll let the compiler confirm that.

Only private signatures change, so no callers outside the class need edits. A test should pin down that a null name and an empty name resolve to the same preferences file and the same cache bucket. It should also check that a value written through the cache under a blank name is visible when read back with null, and that `clearCache` with a blank name empties that same bucket.